Exporting a job plan today only covers the plan itself. Its tasks are not covered: a JOBTASK with a classification arrives without that classification's HIERARCHYPATH, and its PREDECESSORTASKS may be missing. The same holds for the PMSCJOBPLAN service, not only PMCOMJOBPLAN. The receiving system needs both the path and the predecessors to rebuild the plan and its task order. Both services should send the plan's and each task's classification path, and each task's predecessor tasks.

Today the job plan export test creates a classification and a JOBPLAN that uses it. It then exports through PMCOMJOBPLAN alone and checks that the JPOUTPATH hierarchy path occurs once. Nothing checks the tasks, and nothing checks PMSCJOBPLAN. Tasks are classified on their own CLASSSTRUCTUREID, and the importer probably resolves a classification by its path, like the offering and SR exports do. So a task should carry its HIERARCHYPATH too, and its PREDECESSORTASKS so the sequence survives. The object structures behind both services, and whatever fills in HIERARCHYPATH on the outbound side, probably need the JOBTASK child to include these fields. I still need to check how each one is set up. The SR export now also gives its specification rows a path, so the same path fill-in seems to apply to child rows.

For the test, I add a JOBTASK under the plan, found by its unique id, with JPTASK=20, PREDECESSORTASKS=10 and the same classification. Then I loop over both services. Each export must hold the path exactly twice, once for the plan and once for the task. To pin the task's fields, I match the exact sequence PREDECESSORTASKS, then CLASSSTRUCTUREID, then the opening HIERARCHYPATH tag, and expect it once. That checks that the path sits right after the task's classification, in the field order the export uses. It is strict about order, and I accept that. I widen the doc comment to match.